The timecard delete-punch screen, like several sibling timecard and open-shift screens, no longer builds. When a delete request is not handled as a success, its error handling reads the response body through an accessor the response type does not offer. It also relies on the old fragment base class to set its title. I want this screen to build again on the same base and title call as its siblings, and still show the server's error message when a delete is refused, so users see why a punch was not removed.

Today RSMTimecardDeletePunchFragment extends BaseFragment, and newInstance sets the title on the new fragment with setFragmentTitle. In the delete callback, when RemoteApi.handleResponse returns false, it passes response.d().toString() to RemoteApi.extractMessage. It posts a MessageEvent only if that message is not blank. Retrofit's Response has no d() method; the body comes from body(). So that call is the build break, and the message path cannot work as written.

The sibling screens (open-shift delete, timecard warnings, punch warnings) are moving to extend PrintOptions from the commons package and set their title with setLabel. The warnings screens also switch MediaType.b to MediaType.parse. I'll do the same here rather than keep BaseFragment. Most likely PrintOptions is now the common base that carries the title, so setFragmentTitle goes along with the old base. I'll change the import, the superclass and the title call together. The open-shift screen keeps its BaseFragment import, but here I simply replace it, since nothing else in this class should need it. I still need to check the rest of the class for other BaseFragment members it calls.

One edge case needs care. On a non-successful Retrofit response, body() is usually null, so I should confirm what handleResponse treats as handled before relying on body() in that branch. The comment says the activity finishes either way, and I leave that as it is. A test should check that newInstance sets the title through the new base. It should also check that an unhandled response with a non-blank message posts one MessageEvent, and that a blank message posts none.